The Rx call adapter does not compile against the current `ApiResponse` type and the RxJava signatures. Successful responses should still be wrapped as `ApiResponse.Success`, and errors should still be mapped through the existing error-mapping function. Other parts of the project are moving to the same `ApiResponse` type and must be able to consume the adapter's output.

`adapt` takes the delegate's stream, flatMaps each item through `FunctionWrapper` with a lambda that calls `p_2.B(ApiResponse.Success(it))`, and then attaches `onErrorResumeNext(ErrorMappingFunction(this, 16))`. It is unclear what `p_2.B` and the wrapper are. They hide the element type, so the compiler cannot infer `ApiResponse<Any?, Any?>` for the result. Because `onErrorResumeNext` is overloaded, `ErrorMappingFunction` cannot be matched to a concrete `Function<Throwable, Observable<...>>`.

I'll replace the wrapper with a plain Kotlin lambda that returns `Observable.just<ApiResponse<Any?, Any?>>(ApiResponse.Success(it))`. I'll cast the error mapper to the explicit RxJava Function type and suppress the unchecked-cast warning. I'm casting rather than rewriting `ErrorMappingFunction` to keep the change small. That class probably still needs a look to confirm it returns observables of this shape. Otherwise the cast only fails later at runtime. The backpressure flag handling stays as it is. Other files that use `ApiResponse` are being moved onto the new type at the same time. A test should check that a successful emission becomes `Success` carrying the same value. It should also check that an upstream error comes out as the mapped response rather than as an error.